When the order total is recalculated outside the order summary screen, for example after picking a tip, the chosen delivery location is not sent with the request. The price then leaves out the location's delivery cost and disagrees with the summary. Every price refresh should use the customer's selected delivery location.

In OrderRepository, getOrderPriceDetails builds an OrderRequest with deliveryLocation defaulting to null. Callers that don't pass it, probably the tipping view model among them, ask the server for a price with no location. So the total skips the delivery charge, and the "Send order" label on the tip screen shows a lower figure than the summary. Only OrderSummaryPresenter knows the location. Threading it through every caller would work, but CartManager already holds the cart-wide selection (vendor, cart id, delivery slot). So I'm storing the location there too: set it when the user picks one, set it when the defaults are applied, and clear it when the cart is reset.

The repository's default then becomes CartManager.getDeliveryLocation(). A Kotlin default argument is evaluated on each call, so it always reads the current value. Callers that pass a location explicitly still override it. If no location is chosen, the getter returns null, which matches today's behaviour.

On the tip screen, the tip part of the message should use the tip's displayPrice rather than priceValue, so it is formatted like the total. The job test should pin the full total of £8.45 with "£0.95 incl. tip" on the send button, not £6.65 with the bare "0.95".